The coupon-sending screen is hard to read. Its coupon-type switch compares against bare 0, 1 and 2, and the result handler for picked phone numbers uses misleading local names such as resultDagetAllTypeta. This cleanup is part of a wider tidy-up across the coupon fragments. Readers should see what each coupon type means and what each variable holds. Behaviour must stay exactly the same.

In the activity-result handler, the phone numbers come back as a String array under the key "RESOIBSE". The handler copies them into an ArrayList because sendMar takes one, and it also reads a "type" extra into dimenssionType. That variable's name says nothing about what it holds, and the list's name, resultDagetAllTypeta, is unclear. I'm renaming them to inputType and phones. I'm leaving the odd "RESOIBSE" key alone, because the sender has to match it. In the adapter, the switch on coupon.couponType maps 0, 1 and 2 to the money, discount and identity voucher strings. I want named constants on MessageGetCoupons.Data.RawResult, namely TYPE_MONEY, TYPE_DISCOUNT and TYPE_IDENTITY, in place of the magic numbers. The sibling fragments get the same treatment, each against its own response class.

Those constants have to be compile-time int constants, or the case labels won't compile, and they have to equal 0, 1 and 2, or the labels won't match the same values. I can't use an enum, because couponType is an int. Values outside 0–2 still fall through and leave typeView unchanged, as the comment says, and I'm keeping that. inputType stays unused, as dimenssionType was. A test should confirm that each of the three types still renders the same label text, and that sendMar still receives the phone numbers in their original order along with selectedCoupon.id.